Supervisor visit screens test visit types and visit statuses against bare numbers: 0 to 3 for the type, 0 and 1 for the status. Readers must guess which number means an evaluation, descriptive, interactive or watch visit, or a visited versus unvisited one. The same values are repeated in the visits list, visit details, visits and filter screens, so they can drift apart. I want these checks to use shared, meaningful names while every screen behaves exactly as it does now.

Right now `SupervisorVisitsAdapter` shows the time, evaluation and "entered" views when `model.getStatus() == 0`. Inside that branch it shows the evaluation tool and duration when `model.getVisitType() == 0`. The details, visits and filter activities switch on 0, 1, 2 and 3, and the details activity compares status to 1. The only explanation is scattered comments. I plan to add shared holders for these values: `SupervisorVisitType` with EVALUATION_VISIT, DESCRIPTIVE_VISIT, INTERACTIVE_VISIT and VISIT_WATCH, and `SupervisorVisitStatusType` with VISITED and UNVISITED. Each screen then compares against those names. They are used as `case` labels and compared with `==` against what are probably plain int getters, so they have to be compile-time int constants, not Java enums. That keeps the models, the intent extras and any stored data unchanged.

The key point is that the numbers do not move. VISITED must be 0, UNVISITED 1, and the four types 0 through 3 in the order the switches use today. The `VISIT_TYPE_KEY` extras for descriptive and watch visits must still carry 1 and 3, because `SupervisorAddVisitWatchActivity` probably reads them back as raw ints, and its checks still need a look. Other places that still use literal 0/1 for these fields, such as the dummy data managers, also need checking. The adapter tests for VISITED while the details screen tests for UNVISITED, so a status outside 0 and 1 is handled differently by the two. I am not changing that here, but it deserves a separate look. A test should pin down the constant values and that each visit type still opens the same screen with the same extra.